The shared click listener classes still carry placeholder names. One example is the constructor's second parameter being called viewHolder1 when it actually holds the listener's "extra" payload. Others are locals like zArr and str. Readers have to work out from the casts what each value is. The listeners should be readable at a glance: each parameter and local named for what it holds, such as the discount toggle or the favourite card's id. Behaviour must stay exactly the same.

In CartOrPaymentClickListener, the constructor takes a RecyclerView.ViewHolder and an Object named viewHolder1. The Object is stored in the extra field, so the name is misleading: it is not a view holder. Depending on type, it is either a one-element boolean array or a Context. In the cart branch, that array is called zArr. It is the toggle shared across clicks: the current value is passed to showVoucherDiscount and then flipped. In the default branch, the favourite card id is held in a local called str before being given to customerFavouritePaymentId.

I am going to rename these in place. The parameter becomes extra, matching the field it fills. The array becomes showDiscount. The card id becomes cardId. The sibling listeners get the same treatment, including SubmitReviewClickListener, ViewHolderClickListener and AdapterActionClickListener, so the naming is consistent across them. I considered a deeper cleanup, such as giving each type its own listener class or typing extra properly so the casts go away. That would change constructor signatures and every call site. I want this to be a pure rename with no behaviour change, so I am leaving the structure alone. The unused local i and the Context local in the default branch stay as they are. They don't affect anything, and removing them is outside this task.

The one thing to get right is that every use is renamed together. The toggle must still read showDiscount[0] before flipping it, and the mutation must still receive the same id. Constructor parameter names are not part of the call-site contract, so callers need no changes. A test only needs to confirm existing behaviour: the voucher discount still alternates across clicks, and removal still sends the tapped holder's cardId.